The SqlDatabase interface still speaks in the project's own SqlQuery and SqlStatement types. The Room-based DAO code is moving to androidx.sqlite's query and statement types. The database interface should accept and return those same types, so callers can pass Room queries and statements straight through without adapting them.

Right now SqlDatabase declares query(SqlQuery, CancellationSignal), query(SqlQuery) and compileStatement(String) returning SqlStatement. Those are local types. The DAO implementations, SelectionDaoImpl for example, now build on EntityInsertionAdapter and SharedSQLiteStatement and bind through SupportSQLiteStatement. So the database contract and its consumers disagree about what a query or a compiled statement is. I could wrap the androidx types in SqlQuery and SqlStatement adapters, but that adds a translation layer for no gain. The DAOs already depend on androidx.sqlite directly, so the interface should take SupportSQLiteQuery and return SupportSQLiteStatement.

The signatures change but the method names stay the same, and beginTransaction and getAttachedDbs are untouched. Every implementation of SqlDatabase, and every caller of query or compileStatement, still needs a look so they compile against the new types. I also need to check whether anything still uses SqlQuery and SqlStatement once this lands. A test should run a query through the interface with and without a cancellation signal, and confirm that a statement from compileStatement binds nulls and strings at 1-based indices as expected.